The save-response callbacks name the parsed response body `localResponseData`, while the sibling task-save callback uses the same flow. The naming should be consistent and plain across these callbacks so they read alike and are easier to maintain. Behaviour must not change.

In `AddLocalTaskSaveResponseCallback`, once `RSMNetworkManager.checkHttpRespCode` returns false, the body is read into `localResponseData`. The code checks `"1".equals(...getStatusCode())`. If it matches, it posts a successful `RSMUpdateSchedule` with the message and finishes the activity. Otherwise it posts a failed update and returns without stopping the progress bar. The "local" prefix adds nothing, because every variable here is local. `AddLocalTaskSaveCallback` has the same block, so I am renaming the variable to `responseData` in both at once to keep them in step.

This is a rename only. The literal-first `equals` still tolerates a null status code. The finish-on-success path and the failure path that leaves the progress bar running stay exactly as they are. I am not changing those semantics as part of this work. Any other callbacks that share this pattern probably deserve the same name and still need a look. No new test is needed. The existing behaviour checks should pass unchanged: a success post plus finish on "1", and a failure post for any other status, including null.